In the festival app's bottom bar, the fourth tab is labelled "Network" and opens an info detail page, not the festival's partners. Organisers want that tab to show the sponsors as a grid of partner logos, so visitors reach the partners with one tap. The tab should be called "Partners" and list the sponsors attached to the festival info. The other tabs (Home, Line-up, Timetable, More) must keep working as before, and the app screen test should confirm the new tab's label and content.

Right now the tab bar in FestivalAppScreen shows Home, Line-up, Timetable, Network and More. Switching to "Network" lands on a FestivalInfoDetailScreenView, a generic detail page for the info item. What people want from that slot is the partner list, and the info model probably already has sponsors as FestivalPartner entries. So the fourth tab needs to render those sponsors as a grid, and its label has to change to "Partners".

A whole detail page is the wrong screen here. A dedicated sponsor grid screen view backed by a recyclerView fits better and can be reused wherever sponsors appear. I'd rather build the tab on that grid than add sponsors into the detail view, because the detail layout is meant for single-item content. The tab bar's item-to-screen mapping needs updating. Wherever the default label for this tab type comes from, it probably changes as well, and that still needs a look. Since the grid populates asynchronously, the recycler starts empty, and the test has to wait for it instead of checking right after the switch.

In the test, the expected label list becomes Home, Line-up, Timetable, Partners, More. Switching to "Partners" should return the sponsor grid view, and UiDriver.waitUntil should see the recyclerView reach exactly 3 children, which is the number of sponsors I expect the fixture's info to carry. The remaining assertions for Line-up, Timetable, More ("About the festival") and returning Home stay in place to guard against regressions. The import of the old detail view goes away in favour of the grid view.